When a test suite has been run and I then open one of its test cases, that test case's editor doesn't show how its last run ended. The progress badge should say how it went, for example "Failed" for a test case that failed, without my running it again.

Running a suite from its editor already produces log lines such as "Test Case [Fails] failed", so the suite knows each test case's outcome. A test case editor opened afterwards probably builds its progress bar fresh and listens only for runs that start while it is open. Its badge therefore never reflects a run that ended earlier. The fix likely means giving the test case desktop panel the last result when it is built, perhaps through something the test case or its runner keeps. It should not depend on replaying listener events. I still need to check where that state can live and whether other panels, such as the suite panel, need the same fix.

The test extends the existing suite-run scenario. After the log checks it selects the "Fails" test case through ReadyApiTestApp.select, fetches its ProWsdlTestCaseDesktopPanel from the desktop, and casts getProgressPanel() to BadgeTestProgressBar. It fetches the badge on the EDT and asserts that its text is "Failed". This checks the behaviour for an editor opened after the run finishes.